BackgroundTask still refers to a set of older type and helper names: ImagePainter, AnimatedValue, Repository, StringState, PageState, LoadResult with LoadSuccess and LoadFailure, DensityScale, DragState, Utils.tween, Easings.STANDARD, SharedFlags.FLAG, and the setFloat and current accessors. The rest of the project has moved to a single naming for these concepts, and the task's suspend branches are now out of step with it. BackgroundTask should use the same names as the rest of the project and compile against them. Its behaviour must not change: blinking, the image load outcome, progress animation, polling and pager reset all stay as they are.

BackgroundTask is one state machine that dispatches on caseIndex. The case factory casts target, and for cases other than 1 and 7 also subject, to a different type or pair of types for each case. Case 1 loads an image for a painter and maps the result to SuccessState or ErrorState. Case 2 toggles a blink alpha every 500 ms and leaves it at 0 on any failure. Case 3 animates an animated value toward a FloatState when the target is more than 0.004 above it, using a 450 ms tween. Case 4 polls a repository with a String state value. Case 5 scrolls a pager to page 0, without animation when animator_duration_scale is 0. Case 7 drives an indicator animation whose sizes are converted through density. Every one of these branches uses names from the older vocabulary.

Other parts of the project now use the common names: MutableValue, State, Animatable, AnimationSpecs, RangesKt.coerceIn in place of an unclear helper, and readable field names such as valueState. BackgroundTask needs the same mapping. That covers AsyncPainter for the painter, Animatable for both the animated value and the indicator's animState, AuthRepository and MutableValue for the poll, and PagerState with PagerScroll for the reset. The image outcome needs ComponentProvider as the cast type, with ImageResult and ImageErrorResult as the two handled outcomes. Density replaces DensityScale. The accessors follow the new API: alpha.set instead of setFloat, FloatState.get() instead of current, and animated.value instead of currentValue().

I'm keeping this to a rename and adding no adapters or aliases that would keep the old names alive. Aliases would only hide the split, and the call sites here are few and mechanical. Nothing about timing or control flow should move. The 500 ms delays, the label values that pick the resume point, the 0.004 threshold, the tween arguments (450, the standard easing, 2) and the catch that resets alpha to 0 all stay as they are.

A few spots need more than a name swap. SharedFlags.FLAG becomes java.lang.Boolean.TRUE, so I should confirm the poll's flag argument was probably always the boolean true. Otherwise the query changes meaning. The load result cast to ComponentProvider is unclear at first sight, so I need to check that ImageResult and ImageErrorResult really are its subtypes, and that they still expose image and request.context. If either is missing, the fallthrough to noWhenBranchMatched would fire for real results. The indicator's animState changes from DragState to Animatable, so IndicatorAnimator.animate must accept that type, which still needs a look. PagerScroll.scrollTo and animateScrollTo must still return the suspended marker the same way.

Beyond this file, the call sites that build BackgroundTask for each case must pass the renamed types, or the casts in the factory will throw at run time rather than fail to compile. The second constructor used for cases 1 and 7 takes only a target, and its parameter types need the same update. The listing and tile code that launches these tasks is being moved to the same names, so the pieces should line up.

A test should pin down the behaviour the rename must preserve. The blink loop should alternate alpha between 1 and 0 every 500 ms, hold at 1 when blinking is disabled, and end at 0 on cancellation. The progress animation should animate toward 0.505 from 0.5 but not toward 0.503, and never downward. An ImageErrorResult without an image should give an ErrorState with a null painter. With the duration scale at 0 the pager should jump to page 0, and otherwise it should animate there.